Several test classes start their Javadoc with an internal label such as "J37:" or "J38:" before describing what they cover. The labels mean nothing to readers and go stale. The comments should describe the behaviour under test in plain words, with no such labels.

This test class's Javadoc opens with "J37:" and then describes the VIP question bank flow from the home tab: the subjects, a subject's tabs, an exam point's detail, practice and result, opening VIP paid on R25 while unpaid, and a member's learning page. CoursesTest has the same habit with "J38:" on the class and "J38 VIP:" on vipPackage. The label tells a reader nothing the sentence doesn't already say, and it ties the test to a numbering that probably nobody keeps up to date.

I'll drop the prefix and leave the rest of the sentence as it is, including screen codes like R25 and NR05. Those name real screens, and the coverage description stays accurate. The annotations, runner config and test bodies stay untouched, so behaviour can't change and there's nothing new to test. The other test files probably carry similar labels, so I'll search for the same pattern and strip it everywhere in one pass.